Server response codes (0 for success, -1 for failure, -401 for an expired login) appear as bare numbers in the string-based HTTP callback's switch. The same values repeat across other callbacks and screens. They should be named once and shared, so the meaning is clear and the values cannot drift apart.

HttpStringCallback reads the meta code as a string and parses it to an int. It then switches on the literals 0, -1 and -401. Zero hands the "data" text to onSuccess. -401 opens the login page and then reports the failure. Any other code, through the default that falls into the -1 case, is reported with the "msg" text. HttpCallback, MineFragment's -401 check and other places hard-code the same numbers, so I want one shared definition in the Constants class that HttpCallback and the other call sites use as well.

Case labels have to be compile-time constants, so each code must be a static final int with a constant initializer. A plain field or an enum would not work in this switch. I keep the default-before-failure ordering, so unknown codes still reach onFailure, and I change no value. A test should feed "0", 0, "-1", "-401" and an unknown code such as 5, and check which callbacks fire. The unknown code must reach onFailure with its own value, not -1.